The Byte type adapter and its sibling adapters (Short, Integer, Boolean) are full of redundant temporaries and meaningless names such as localByte1, localByte2, i and j. This makes simple logic hard to read and review. Simplify them to direct, idiomatic code. Behaviour must stay exactly the same: nulls, byte truncation and error wrapping included.

Today ByteTypeAdapter.read calls readByte and passes the result through two throwaway locals before returning it. write casts value to Number into a local and hands it to writer.value. readByte returns null after consuming a JSON null. Otherwise it reads an int, copies it through i and j, casts it to byte, boxes it, copies it twice more, and stores it. A NumberFormatException gets wrapped in a JsonSyntaxException held in a temporary before being thrown. None of these copies do anything. I'll collapse each chain into one expression: return readByte(reader), writer.value((Number) value), and value = Byte.valueOf((byte) reader.nextInt()). The exception is rethrown directly and the catch variable is renamed to e.

The casts and the order of calls stay as they are, so the existing comments remain true. An int cast to byte keeps only the low 8 bits, a non-Number still fails at the cast in write, and a JSON null still yields null. The Short, Integer and Boolean adapters and SearchVerseClickListener get the same cleanup so the code stays consistent. Tests should pin down null handling, 300 giving 44, 200 giving -56, and a non-numeric token surfacing as JsonSyntaxException.